The bookmark fragment calls several members of the download record store and the application object by names that are not the ones those classes actually offer. It uses a find and an insert call on DownloadInfoDao, and it publishes the online and local bookmark lists to ZLAndroidApplication under names that differ from the real setters. The same kind of mismatch runs through other screens. I want every caller to use the single real name of each member so the project builds and one name covers one behaviour. How the bookmark screen behaves should not change.

Today ZWoBookMarkFragment writes a downloaded chapter to its stream. It then checks DownloadInfoDao.findDownload(cntindex, chapterallindex, userid) and calls DownloadInfoDao.insert only when that check returns null, so reopening a chapter adds no duplicate record. The online bookmark response goes to ZLAndroidApplication through setOnlineBookmarks. After each of the two delete paths, the local list goes back through setLocalBookmarks before ZWoReaderApp.onBookmarksChanged is called. These names do not match the members the DAO and the application expose. The application class also carries a block of alias wrappers, such as I(), getApplicationInstance(), a(Activity) and getRequestMarkHashMap(), that only forward to the real methods and are being dropped. Keeping two names for one member is the cause, so the fix is to point callers at one name rather than add more forwarding wrappers.

In this fragment I switch the DAO calls to findDownloadInfo and insertDownloadInfo, and the application calls to setBookMarkList and setBookmarks. The guard and its null check stay as they are, so the rule of no duplicate per content, chapter and user still holds. The visibility toggling of bookmark_nomark_ll and the onBookmarksChanged notification also stay unchanged. findDownloadInfo is called with three arguments here and in OpenBook, and with two in AudioBookUtil. I need to confirm that both overloads exist and that the three-argument one really filters by user.

Other callers have to move in step: OpenBook, AudioBookUtil, ZWoReader and probably more screens that use the removed wrappers. Every call site of each old name needs a search. A test should pin down that opening the same chapter twice for one user leaves exactly one download record. It should also check that deleting bookmarks through either path publishes the updated list to the application, and that a loaded online list is stored there.